Writing a broadcast object to a Java object stream fails if its dictionary list or classroom list has any entries. The list element types cannot be serialized, so the attempt throws. Broadcasts with both lists filled should serialize without error, so they can be passed or stored through standard Java serialization. A regression test should cover this.

The broadcast bean carries a `dictList` of `DictListBean` and a `ketangList` of `KetangListBean`. Neither element class implements `Serializable`. Java serialization walks the object graph, so `ObjectOutputStream.writeObject` on a populated broadcast hits these elements and throws `NotSerializableException`. The fix is to make both element classes implement `java.io.Serializable`. Each `KetangListBean` also holds a required `CourseInfoBean`, so that class has to be serializable as well. I still need to check that, along with `BaseBroadcastBean` itself and any other fields it holds. I'd rather use plain `Serializable` than switch to Parcelable or a custom writer, because the container already goes through standard serialization and only its elements are missing the marker.

`DictListBean` is not a data class and compares by identity, so a round-trip equality check would fail even when serialization works. The test should therefore only write the object and pass if nothing throws. It needs a broadcast with both lists non-empty. Each `KetangListBean` needs an explicit `CourseInfoBean`, because `courseInfo` has no default. Empty lists would not prove anything, since no element would be serialized.